When a finance import contains several rows for the same project and fiscal year, the later rows erase what the earlier rows contributed. Each row resets that year's budget, fee rate and unit columns to zero before writing, so only the last row's figures survive instead of the accumulated total. Each project and fiscal year should be reset only once per import, so that values from all its rows add up. Different projects in the same year must still each be reset.

Inside the import loop, `vtemp` is created fresh for every entry of `list`, and it is keyed only by `String.valueOf(financevo.getFiscalyear())`. So it only stops repeat clears within one row's inner loop. When the next row for the same project comes along, `vtemp` is empty again. A new `update ... set budget='0', feeRate='0', unit='0'` for that fiscal year and project gets added to `sqls`. That wipes out what earlier rows wrote, even though `addedKeys` already lives across the whole loop so that rows with the same key can add up. The clear-tracking state needs the same lifetime as `addedKeys`.

I'll declare `vtemp` once before the outer loop, next to `addedKeys`. Moving it alone is not enough, though. With the year-only key, the first project to reach a given year would stop every later project in the same import from being cleared for that year. So I'll key it on `projectId + "_" + fiscalyear`. One edge case: if the project lookup gives back an empty `projectId`, the key becomes just `"_" + year`. Those rows would share one clear, which matches the update's own where-clause on the empty project value. The clear statements are only appended to `sqls`, so they probably still run before the later inserts and updates for the same key, as long as `sqls` runs in order. That is worth a quick check. A test should import two rows for one project and year and check that the stored values are the sum of both rows. It should also import two projects in the same year and confirm that each one was reset.